The LinkedIn login path in LoginActivity carries clutter. A local string exists only to be passed once to the progress dialog, and sendServer keeps a result flag that never changes from true. Tidy this so the code reads plainly, with login behaviour unchanged.

When a uid and UserSession.email are both present, the LinkedIn callback stores the get_linkedin_info string in a temporary `text` and then passes it to createDialogProgressBar. The temporary is used nowhere else, so I can inline the getString call into the argument. In sendServer, `res` is set to true at the top and never reassigned. The method only reaches its final `return res` after setting UserSession.logged and calling saveToken, so returning the literal true says the same thing more honestly.

I'm not changing any of the error-handling branches inside sendServer's try block. Any early returns there stay exactly as they are, so the method's outcomes don't change. This is a pure cleanup, and a test of the LinkedIn sign-in flow should still show the progress dialog with the same message. On success it should still set logged and save the token.